The navigation click handlers in the activity screens name their local Intent variable `toy`, which says nothing about what it holds and reads like a leftover. Rename it to something descriptive so the navigation code is easier to read and consistent across screens, with no change in behavior.

In FullscreenActivity3, the three listeners on `ltl`, `home` and `forward` each build an Intent called `toy` and pass it to `startActivity`. They open FullscreenActivity, `first` and `browser` respectively. The name `toy` is unclear and does not describe the value. Each variable is local to its own anonymous `onClick`, so renaming it to `intent` affects nothing outside that method and cannot collide with another name. I am keeping the explicit Intent targets and the listener structure exactly as they are, because the goal is readability, not reworking navigation.

The same `toy` pattern appears in FullscreenActivity, `english` and `english2`, so I am renaming it there too to keep every screen consistent. Other activities probably use the same name and still need a look. Since this is a pure local rename, there is no new behavior to test. A build check, plus making sure each button still opens the same screen, is enough.